In the CSJ ad network init path, the local variable holding the stored app id is misspelled as `inhiteAdnAppId`, which makes the migration check harder to read and search. It should be renamed to a correctly spelled, descriptive name, with init behaviour unchanged.

In `TapCSJManagerHolder.init`, the value from `Utils.getAppId()` goes into `inhiteAdnAppId`. If that value is non-empty and differs from `mediaConfig.getMediaId()`, init logs an error, reports `onInitFail(-1, ...)` with the old id appended to the message, and returns. The name is a typo of "inherited". A reader has to guess what it means, and a search for "inherited" misses it. I'm renaming it to `inheritedAdnAppId` at every use: the emptiness check, the equality check and the concatenated failure message. The condition, the error code and the message text stay exactly the same.

This is a pure rename of a local variable, so nothing outside the method depends on it and no caller has to change. I'm also fixing the capitalised local `AdLogoImage` in the native feed ad class to `adLogoImage`, to match Java naming conventions. No new test is needed. The existing paths are still worth confirming: a matching id, an empty stored id and a mismatched id should still pass, pass and fail respectively.